The put-applicant test only covers a string Workday ID. Callers may supply the WID as a non-string value, such as an integer from a flow variable or payload. The test should confirm that a numeric WID is accepted and comes back as its string form, both in the put response and when the applicant is read back.

Today `putApplicantIsReadBack` passes the literal string "WID-1" to `setWorkdayId` and expects it unchanged in `Applicant_Reference.WID`, both in the put result and in the applicant returned by `GetApplicantsMessageProcessor`. That only proves that strings pass through. It says nothing about values that are not strings, and real flows probably resolve the WID from data that may be numeric. I want the test to pass `Integer.valueOf(1001)` and expect the string '1001' in both places. That pins down that the processor converts to a string rather than storing the raw Integer.

This is a change to the test file only. It relies on `setWorkdayId` taking a parameter type that accepts an Integer, such as Object, and on the processor producing a string. Both still need a look in `PutApplicantMessageProcessor`. The applicant ID stays an expression ('#[payload.id]') and the personal data stays the same, so only the WID part changes. Checking both the put response and the read-back makes sure the string form is what gets stored, not just what gets echoed.